UI tests that check for a dialog are flaky. When the Home tab's random start-up popup appears after the dialog under test, "the latest dialog" is the popup. Then the VIP prompt in FamousFragmentTest, and similar checks elsewhere, fail or crash. These tests should find the intended dialog whatever else is shown.

Right now FamousFragmentTest signs in a non-VIP user and taps the first row of rv_hot. It asserts that nothing opened and then looks for R.id.vip_button through ShadowDialog.getLatestDialog(). That only works if the VIP dialog is the last one shown. The Home tab can pop a random start-up dialog, and if that arrives later, findViewById finds no vip_button and the assertion fails. If no dialog exists at all, the call probably hits a null. HomeFragmentTest has the same fragility with tags_recycler.

I'd rather not suppress the popup or dismiss dialogs. That changes app behaviour under test. Instead I'll give UiTest a shared helper, dialogView. It searches every dialog in ShadowDialog.getShownDialogs() and returns the first view with the id, or null. Both tests then use it, and the ShadowDialog imports go away from them. The test should pin down that vip_button is found even when another dialog shows afterwards. While I'm at it, the waiting loops get a 20-second limit so that slow background answers don't time out.